The biller-adding screen talks to its RecyclerViews, layout managers and adapters through short, unclear method names such as h, j, g, l1, b3 and i. These do not match the public RecyclerView API, so the code is hard to read and review and probably does not build cleanly against the library. The sibling biller and merchant screens have the same problem. I want every such call spelled with the standard RecyclerView method it stands for. Paging, filter selection and list refreshing must behave exactly as they do now, so that this screen can be maintained with confidence.

Today this activity drives two lists. The horizontal filter list uses a LinearLayoutManager. The billers grid uses a three-column GridLayoutManager with a GridSpacingItemDecoration. Every interaction with those objects goes through cryptic names. During paging the code appends a null placeholder and calls h with the last index. When the last page was empty it drops the placeholder and calls j with the list size. After a response arrives it calls g. In setup, after the category response, and when a filter is tapped, the filter list is scrolled with l1. b3(false) is called on the horizontal manager, and i attaches the grid spacing. From the argument shapes and the call sites, I read these as notifyItemInserted, notifyItemRemoved, notifyDataSetChanged, scrollToPosition, setStackFromEnd and addItemDecoration.

The problem is not the logic; it is that none of these names say what they do. A reader has to infer that j(billers.size()) right after a remove is a removal notification for the index just vacated. This only holds because the size shrank by one first. Keeping those names also ties the file to something other than the documented API, and that probably breaks compilation against the real library.

I am going to substitute the public method for each call, one for one, in the same position and with the same arguments. I considered wrapping the adapter updates in small helpers, for example something like "append loading row" or "drop loading row". But that would be a refactor on top of a rename, and it would make it harder to check that nothing else moved. The call order matters here. In several places notifyItemRemoved is immediately followed by notifyDataSetChanged and then setLoaded. I want that order to read exactly as before so the rename is verifiable line by line.

There are edge cases to respect in how the arguments relate to the list state. After billers.add(null), the inserted index is billers.size() - 1. After billers.remove(billers.size() - 1), the removed index is billers.size(). I keep those expressions untouched rather than "tidying" them into cached variables, because the list mutation and the notification have to stay adjacent. Likewise, setStackFromEnd(false) stays before setLayoutManager. scrollToPosition(0) in setup stays before setAdapter, so the horizontal filter strip still starts at the left. On reload, billers.clear() is still followed by notifyDataSetChanged before paging resets.

The same pattern appears in the sibling screens, and they need the same treatment so the codebase is consistent. In the all-billers fragment, R2() becomes getActivity() and X7 becomes onCreateView. The my-billers fragment and the direct-pay category search activity use the identical placeholder-and-notify paging. I'll go through each of those in the same mechanical way. Any remaining short-named calls elsewhere in the project still need a look before I consider this done.

For verification, the key point is that the project builds against the standard RecyclerView API. Beyond that, a test should pin down the paging contract. When a page returns items, a loading row is inserted at the end and a further request is made. When the last page was empty, the loading row is removed again and no request is sent. When a response arrives, the placeholder is gone before new items are appended. It is also worth checking that selecting a filter scrolls the filter list to that position and reloads from an empty list, and that loading categories leaves the filter list scrolled to the start.